VoiceChatCallHandler takes a generic Activity plus a separately built VoiceChatViewModel from its caller, so the two pieces can be paired wrongly and the view model never gets a reference back to the handler. The handler should own its peer-connection side, built from the voice chat screen and the handler itself.

Right now the constructor receives a plain android Activity and a VoiceChatViewModel named peerConnectionManager, both injected from outside alongside remoteStreamLazy. The view model apparently needs the voice chat activity and this handler, which a caller can't supply before the handler exists. So I narrow activity to VoiceChatActivity and create peerConnectionManager inside the class as VoiceChatViewModel(activity, this), the same way signaling is already built as HangupBridge(this). Keeping it a constructor parameter would leave the circular dependency for every caller to work around.

Passing this during construction leaks a partly initialized handler: peerConnectionManager is declared before signaling, so if the view model's constructor touches handler fields, signaling is still null at that point. I need to check that it only stores the reference. Every call site that constructs the handler has to drop the view model argument and pass a VoiceChatActivity. A test should confirm peerConnectionManager is non-null and wired to the same activity and handler after construction.